Team search results no longer map cleanly to the presentation model. The presentation entity's fields have been renamed, and the team capacity setting is read from a different place in the preferences. Without the update, search results cannot be built for display. The mapping should line up again so team cards show image, member list and slot count.

Right now `TeamSearchDomainEntity.toPresentation` fills `teamImage`, `memberNames` and `nbSlots`, and it reads `space_team_capacity` from `preferences.configuration`. The presentation model now calls these fields `image`, `users` and `usersCount`, and the capacity value now comes from `preferences.all`. So I rename the named arguments to match and switch both capacity lookups to `preferences.all`. The formatting logic stays as it is: member names are joined with ", ", and the member count is zero-padded to the width of the capacity before "/capacity". I keep the `as Int?` cast with a fallback of 0. If the key holds something other than an Int, this probably throws on the cast rather than returning null, so that needs a look.

I also need to check the other call sites and UI bindings that read the old field names. A test should cover a capacity of 10 with 3 members, expecting "03/10". It should also check the joined user string and confirm that a missing capacity gives "N/0" with no padding.